On the favorite registration screen, settings command 10 is sent with a callback built from an unclear `v1_2` helper that sits in an unrelated library package. That helper also receives the favorite intent string. The progress dialog shown while the command runs should close when the command completes. The screen should no longer depend on that helper.

Right now the activity calls `progressDialog?.show()` and then `AppHelpers.getSettings().sendCommand(10, v1_2(this, 2, data))`. It passes the activity, the constant 2 and the "favoriteData" string into a class whose behaviour is unclear. The pager already starts from `getDefaultFavSettings()`, so the intent string has no role on this screen beyond being handed to that helper. The response handlers that take this callback are moving to a `StreamCallback` parameter type in place of `v1_2`. This file has to follow suit and can drop its `v1_2` import.

I'll pass a trailing lambda that only calls `progressDialog?.dismiss()`. The dialog was opened just before the command, so closing it on completion is the one job the callback has here. Forwarding `data` is no longer needed, and I'll update the comment to say so. I still need to check two things. First, that `sendCommand`'s callback parameter accepts a Kotlin lambda through SAM conversion. Second, whether the callback runs off the main thread, because dismissing a dialog there could fail. A test should pin down that completing command 10 dismisses the progress dialog. It should also check that a null dialog causes no crash.